The dialog host fragment's message dialog wires its OK button through a generic click handler class that the project is retiring. Because of that, the fragment stays tied to the old class. The OK button should keep closing the dialog through the dismiss listener the rest of the app uses. The loading-dialog doc comment should also describe the layout in general terms.

DialogHostFragment builds its message dialog with AlertDialog.Builder. It sets the positive button (id -1) to the translated "ok" text and gives it new DialogClickHandler(3) as the click handler. The show listener is DialogShowListener(this, 1). The other files in this change also move callers from old classes to other classes, such as app.menu.data.OrderAssignmentHandler and realtime.AblyClientProvider. So this fragment should stop importing app.dialogs.DialogClickHandler and use app.listeners.DialogDismissListener.

I am keeping the kind argument 3, which probably selects the plain dismiss behaviour. I should check that DialogDismissListener really treats 3 the same way DialogClickHandler did. Otherwise the OK button could do something else or do nothing. The show listener and the rest of the build stay as they are. A test should pin down that tapping OK on the message dialog closes it. I will also reword the loadDialog comment so it no longer names a specific layout file.